The music screens still read the current user's id from the shared user-state holder as a static call or an object property. It is now reached through its single shared instance. The local-music upload list must keep using the same per-user id. That id names its preferences file and its stored key, so uploads already marked as finished stay finished after a restart.

The local music adapter uses the current user id in three places. It names the SharedPreferences file in the `mSharedPreference` initializer. It is the key for the string set written after an upload succeeds. `update()` reads that set back into `mUploadMusics` under the same key. All three read it through `GlobalUserState.getUserId()`, a static-style call. The holder now exposes the user through `INSTANCE`, so I switch all three to `GlobalUserState.INSTANCE.userId`. The other music call sites move the same way: the delete helper and the API paging URLs that use `userUid`.

I must not split these three uses between the old and new access paths. If the file name and the key came from different expressions, a divergence would write the uploaded set somewhere `update()` never looks. Finished rows would then show as not uploaded. The value should be the same user id as before, so existing preference files stay readable; that equivalence in the holder probably still deserves a look. A test should upload one file, build a fresh adapter, and call `update()`. That row should come back as finished. The test should also confirm the preferences file name matches the user id.